Show and click reports from the JY native express listener pass `holder.signKey` where the report expects the app user's id. The listener should pass the user id instead, so these events line up with the user-keyed reporting used by the other ad listeners.

In `JyNativeExpressListener`, both `onAdShow` and `onAdClicked` call `ReportClient.reportShow` and `reportClick`. They pass `holder.signKey` in the slot just before `requestId`. The other listeners that change alongside this one use `appUserId` in that same slot. That includes the JY banner and reward video listeners, and the Sigmob and Jj listeners, where it replaces `requestTag`. The reward video listener also moves its reward signing and user gating from `signKey` to `appUserId`. So the value in this slot is meant to be the user id, and keeping `signKey` here would send the wrong identifier for native express ads only. The fix is to read `holder.appUserId` in both callbacks.

I only touch the report arguments and leave the `listener.onShow` and `onClick` calls as they are. That includes the existing lack of a null check, which the comment already notes. The holder has to expose `appUserId` for this to compile, so that field needs a check. If `appUserId` can be null or empty, these reports will simply carry that value, because nothing here gates on it. A test should assert that show and click reports receive the holder's `appUserId` rather than `signKey`.